The favourites screen has no coverage for removing more than one item in a row. In the "资讯" tab, a user may choose 取消收藏 on the top entry and then on the bottom one. After the first removal the rows shift, so the second removal could hit the wrong article or fail. The app should remove exactly the two articles chosen, keep the middle one on screen, and leave only that middle article in the user's favourites on the server. I want a regression test that shows this end to end.

The existing favourites tests cover single actions. One removes the only favourite and waits for the list to show the empty state, with the title gone and the adapter holding one item, which is presumably the empty placeholder. Nothing removes two entries one after the other. That is the case most likely to go wrong once adapter positions shift: a click handler that holds onto the position it had at bind time, or a removal that does not refresh the remaining rows, would act on the wrong article the second time. I am not changing production code here, only adding a test that would catch that kind of failure.

For the setup I log in through MeUsers.login() and seed three articles, 3101, 3102 and 3103, with addStarsignTarotFavorite. After each call I wait for the callback so the order on the server is fixed. The list shows newest first, so the expected order is 家居风水小常识, 十二星座的冬季开运指南, 冬至习俗知多少. I open FavoriteActivity with the uid extra, select the tab at index 2 on favorite_tab_layout, and get the page through FollowTest.fragment for FavoriteFragment. Before touching anything I wait until the page shows "没有更多了" and the last title, so all three rows are loaded and the footer is bound.

The test reads rows with RecyclerView.getChildAt, which only returns children that are laid out. On the default Robolectric screen the bottom row might never be attached. I could scroll to it, but that adds layout timing and recycling to a test that should be about removal. Adding @Config(qualifiers = "h2000dp") is simpler: every row stays on screen and child indices match adapter positions. That needs imports for Config and TabLayout.

Removing works by clicking favorite_more on a row and then clicking item 0 of the latest AlertDialog from ShadowDialog, the same way the existing removal test does it. After the first removal I wait for 家居风水小常识 to disappear from the page's texts. Then I take child 1 and check that it really is 冬至习俗知多少 before clicking it. That check is the key point, because it proves the list shifted and that I am aiming at the old last row, not assuming a position. After the second removal I wait for that title to go, and I check that 十二星座的冬季开运指南 is still shown.

The UI alone is not enough, since a list can look right while the wrong id was sent to the server. So I call getMyFavorites for the user with type 2 and page 0, using a ResultListUICallback over SmAskQuestionJson. I collect getSmAskQuestionId into a list, wait until it is non-empty, and assert it equals a single-element list of 3102. That needs ArrayList, Collections, List and ResultListUICallback imported. I assume type 2 is the 资讯 category, matching the tab index. That should be confirmed against the model's contract.

Edge cases the test covers are removing at the boundary positions (first and last) and having the footer present while removing. Waiting for a non-empty list works because one article should remain. If the server wrongly returned nothing, the wait would time out and the test would fail, which is the right result.